The shell tests are harder to maintain than they should be. They use wildcard imports that hide what each test depends on, with some classes imported twice. Closely related scenarios are split into separate tests that each start the activity again. A verbose anonymous callback hides the one thing it checks. The Screensaver menu entry is only checked by its title, so nothing proves it opens the screensaver. I want fewer, fuller scenario tests with explicit imports, assertions about behaviour rather than menu layout, and the same coverage of back navigation, dismissed choices and the scroll ramp.

The shell tests call start() at the top of almost every method. Each method then checks one narrow thing. The menu test counts five items and reads "Screensaver" as the title of the item at index 4, but never triggers it. The page-switch test and the back-navigation test each boot the clock separately, even though back navigation naturally follows a page switch. The hover/scroll test for the choice list and the test for dismissed choices both open the styles dialog separately. The import block mixes wildcards with explicit imports and lists Toolbar, AnalogClock and R twice.

I will merge these into scenario-style tests. The menu test will fire the item with identifier 4 through performIdentifierAction, which I expect is the Screensaver entry. It will then assert that the next started activity, read through Robolectric's shadowOf, is ScreensaverActivity. That replaces the size and title checks with the behaviour a user cares about. It also means the test no longer breaks when an unrelated menu entry moves.

The test for a callback that declines to prepare becomes a small dynamic proxy. It returns true only for onCreatePanelMenu, after adding "half" to the menu, and false for everything else. That covers onPreparePanel and onMenuItemSelected in one line, and a short comment states the intent. One edge case: the handler returns a Boolean for every method, including hashCode or toString if anything calls them, which would fail. ToolbarMenuBar and SheetTask probably never hash or print the callback, but that is worth a quick look. The assertion stays that the bar's menu is empty after SheetTask(18, ...) runs.

The page-switch test absorbs the back test. After settling page 1 it presses back and expects a HostFragment with the activity not finishing, which drops the separate page(2) DetailFragment check. It fetches the alarms page through alarms() instead of looking up R.id.page by hand. The menu test likewise chains off start().menuBar. Both only work if start() returns the activity and alarms() starts it and returns the HostFragment, probably as shared helpers on Base. AlarmsTest currently defines its own alarms() and next(), so those should move or be removed there so both test classes use one helper. The choice-list test keeps the PrefsDialog from openStyles() and continues into the cancel path, checking that the first settings row is a fresh view.

A few assertions go because they add little: the page container's child count of 1, isChangingConfigurations being false after cancel, and the ramp's zero value at exactly its start time. The ramp still checks 0.25 at 1250 and 0.5 at 9000, and the page test still checks alpha handling and resetPending. Imports become explicit where a single class is used: ColorDrawable, Toolbar, SheetTask, ScrollRamp, ScreensaverActivity, Test and HoverListView. Proxy and shadowOf are new, and app.swipe, appbar and preference stay wildcards.

The sibling test classes get the same treatment. PagesTest folds the analog clock checks into the clock-page test, AlarmsTest merges its listing and swipe tests, and LibraryTest merges the bottom and side sheet tests. The tests should pin down that the screensaver menu action launches ScreensaverActivity, and that a callback which declines preparation leaves the menu empty. They should also confirm that back from the clock page returns to the alarms host without finishing, and that cancelling the choice dialog rebinds the settings rows.